The high-score list adapter compares difficulty and goal metric type against bare integers: 0 to 3 for the difficulties, and 3 for the metric measured in milliseconds. A reader cannot tell what those numbers mean without looking up their definitions elsewhere. If the values ever shift, the adapter quietly shows the wrong difficulty label or drops the "ms" suffix. The adapter should express these checks by name, and what it displays should stay the same.

In HighScoreListAdapter, getDifficultyText starts from TEXT_MEDIUM_HS. It then picks the easy, medium, hard or expert text when the difficulty equals 0, 1, 2 or 3. In getView, the score gets an "ms" suffix when _goals.getGoalScore().getMetricType() equals 3. Both checks depend on knowing which number means which thing. The same difficulty numbers also appear in the player damage scaling and the level parser's maxInnoncentsShot setup, and those places are moving to named values in this same sweep. I want the adapter to use the same names: GameProgress.Difficulty.EASY through EXPERT, and GameLevelGoals.Goal.GOAL_METRIC_REACTION for the millisecond metric. Then every place reads against one definition.

I keep the if/else chain rather than turning it into a switch or a lookup array. An array indexed by difficulty would break on out-of-range values, and the chain keeps the medium fallback explicit. The doc comment on getDifficultyText still describes the fallback, now as any value outside EASY to EXPERT. I still need to check that those named values are really 0 to 3 and that the reaction metric is 3. Otherwise behaviour changes. A test should pin down four things: each difficulty maps to its text, an unknown value such as -1 gives the medium text, the reaction metric gets "ms", and any other metric shows the plain number.